DisplayOptions and its nested builder use single-letter, meaningless member names (a, b, c, a_2). Callers that set up display options cannot tell what they are assigning. The ad type, placement name and network model need clear, readable names so the code is maintainable.

Today DisplayOptions has three public final fields, a, b and c, which hold the ad type, the placement name and the network model. Its nested builder class a_2 mirrors them: a final a set from the constructor, and mutable b and c. Waterfall and AuctionAgent create the builder and write displayOptionsBuilder.b and .c directly. From those call sites you can only work out the meaning by looking at the values assigned. FetchOptions has the same problem, and adapterPool.a is equally unclear, so I am renaming those in the same sweep. I'm keeping this a pure rename rather than adding setters or a fluent builder. The callers already assign fields directly, and the goal is readability with no change in behaviour.

Every reference has to move with the rename. That means the constructor, getAdType, and both call sites that build DisplayOptions.Builder. Any other readers of the public fields still need a search. The check is that the project compiles and that display options built in the waterfall and auction paths still carry the same ad type, placement name and network model as before.